The download core works with two task types: the runners and executor import a DownloadTask from the data package, while the stored record and segment handling use a separate Task class in the store package. Segment creation and the runners should share one stored download-task type, so a task flows between them without conversion or ambiguity.

Today SegmentManager.createSegments and createSingleSegment take the store Task and read its id and size. The runner classes, the executor and the task map import data.DownloadTask instead, so they probably cannot hand their task to the segment code directly. Adding an adapter or keeping both classes would leave the duplication in place. I would rather rename the persisted class to DownloadTask inside the store package and point every core import there. Segment behaviour stays as documented: a size of 0 or below gives no segments, sizes up to 2 MiB give one segment, and a single segment over an empty file ends at -1.

The rename reaches beyond SegmentManager. The save and delete transactions, the service connector's stopTask and getTask, the class's constructors, copy() and the toString prefix all need the new name. DownloadMigration looks up the schema by class name, so both of its lookups must use "DownloadTask". How databases already stored under the old "Task" name open after the rename still needs a look. Tests should pin the segment ranges for sizes of 0, just below 2 MiB and above it. They should also check that copy() still returns a detached DownloadTask and that the migration adds singleSegment and cookie to the renamed schema.